The data layer needs a LegacyDatabaseMigration to move existing users' old database contents into the new storage. Nothing in the app's dependency graph supplies one, so anything that needs it cannot be built. The app should bind its existing implementation so the migration can run.

AppModule currently provides only the SDK-related objects and binds GetThemeMode to DefaultGetThemeMode. LegacyDatabaseMigration is an interface in the data package, mega.privacy.android.data.database. Its concrete class, LegacyDatabaseMigrationImpl, lives in the app package, probably because it relies on app-level code that the data layer cannot see. The data layer cannot bind it itself, so the app has to. I will add a @Provides method in AppModule that takes LegacyDatabaseMigrationImpl and returns it as the interface, following the same pattern as the GetThemeMode binding.

I am marking it internal, which mangles the JVM name with a module suffix. RoomDatabaseModule handles this by pinning the name with @JvmName, so I will do the same and use the "$app_gmsRelease" suffix. That keeps the generated Dagger factory name stable. The impl needs to be injectable, and that still needs checking. A test should confirm the provider returns the impl it is given.